In the GIF wallpaper service, the image source passed through the decode lambda and into fitDrawableToScreen carries the one-letter name `s`. That name tells a reader nothing. It should have a descriptive name so the decoding path is easier to follow. Behaviour must not change.

The GIF wallpaper service decodes its animated drawable through ImageDecoder.decodeDrawable. The listener lambda receives `decoder`, `info` and `s`, and all three are forwarded to fitDrawableToScreen, whose third parameter is also named `s`. The `s` is an ImageDecoder.Source. A one-letter name is easy to mix up with other locals, and it does not say what the value is. Similar unclear short names are being cleaned up in other wallpaper services too, such as `swich` and `temp`. This is the same kind of tidy-up.

I'll rename the lambda argument and the function parameter to `imageSource` together, so the call site and the signature keep matching. Since fitDrawableToScreen is private, the rename probably doesn't affect any callers outside the class, though I still need to confirm that. In the lines I'm changing, the body of fitDrawableToScreen reads `info`, so the parameter is probably unused there. I should check the rest of the body for any use of `s` and update it. The `as? AnimatedImageDrawable` cast and the IOException handling stay as they are. No new test is needed. It is enough that the code compiles and that the GIF decode path still behaves the same.